When an Expedientes object is built with the constructors, some values passed in never reach the object. In one constructor resultadoEstudio00 and documentacion00 are dropped. In the full constructor fResolucion00 is dropped too. Callers then read null. Every passed value should be stored.

Expedientes has at least two constructors that take long parameter lists ending in the "00" fields. The first assigns up to fResolucion00 and then stops, so resultadoEstudio00 and documentacion00 are silently ignored. The full constructor stops after idLiquidacion00 and never assigns fResolucion00, resultadoEstudio00 or documentacion00. Anything building an Expedientes through these constructors, probably the mapping or DAO layer, gets nulls or defaults for those properties even when it supplies real values. I'm inferring that these parameter names appear in each constructor's signature, since the new assignments only compile if they do. That still needs a quick check against the signatures.

The fix is plain field assignment from the matching parameters. I'm not routing through setters because the rest of each constructor body assigns fields directly. I should scan any other constructors for the same omission. A test should build an Expedientes through each constructor with distinct non-null values for fResolucion00, resultadoEstudio00 and documentacion00, then assert that the getters return exactly those values.